The permission-check helper for the splash/guide flow has small readability problems. Its constructor builds a WeakReference to the context and throws it away, which does nothing but suggests a guard that does not exist. The API level split that decides whether READ_PHONE_STATE is requested uses the bare literal 28 in two places. Some locals carry an "m" member-style prefix that misleads readers. These should be cleaned up so the code says what it does. The permissions requested, the dialogs and the login check must keep behaving exactly as they do now.

The constructor of PermissionUtils_Check creates a WeakReference around the context and assigns it nowhere. The real field is still a strong reference set on the next line. So the object is built, discarded and does nothing. A reader could easily believe the class avoids leaking the Activity, and it does not. I will remove that statement and the now-unused java.lang.ref.WeakReference import. Changing the field to a real weak reference is a behavioural change: dialogs and finish() cast context to an Activity. I am not doing that in a tidy-up.

The version split appears twice: getPermissions uses SDK_INT > 28 and the initialisation path uses SDK_INT <= 28. I will swap the literal for Build.VERSION_CODES.P, which is the constant for 28, and keep each operator exactly as it is. Above P, getStoragePermissions is chosen; at P or below, getPhonePermissions is chosen. The base splash activity makes the same split with its own literal, so I will change it the same way to keep the two consistent. I will also adjust the comment to name P. A shared constant for the boundary is possible, but the framework constant already names it clearly.

The locals mLoginKey in checkLoginElsewhere and mViewId in showRestartDialog use a field-style prefix. I will rename them to loginKey and viewIds; both are used only in their own method. Related files get the same kind of renames: callback parameters named response1, the permissions field, and an oddly named request code. None of this should change runtime behaviour. A test should check that getPermissions returns the phone set on API 28 and the storage set on API 29. It should also confirm that the restart dialog's OK button still dismisses the dialog and finishes the activity.